The accessor on the tax-year interface that returns the year's base FiscalParameters is named as if it only held inheritance rates. It also feeds the federal canton data and the default rates. Readers get misled about what it supplies, so it should carry a name that says these are the federal constants.

Today `getInheritanceRates()` returns a fresh `FiscalParameters` typed as `InheritanceTaxRates`. Inside this class it is used in two places. `getDefaultRates()` simply delegates to it. `getFederalData()` builds a `YearCantonInfo` from `getFederalRules()` together with its result. So the object is really the federal baseline, and "inheritance" describes only one use. I'll rename it to `getFederalConstants()` and point both internal callers at the new name. The return type and the returned object stay as they are, so behaviour does not change.

The method is marked `@Override`, which means the declaration in whichever interface this class implements has to be renamed too. Any other implementations and outside callers then need updating, and I still need to look for those. I'm renaming rather than adding a second accessor beside the old one, because an alias would leave two names for the same thing and keep the confusion alive. The compiler will catch any implementation or call site I miss. A test should check that `getFederalData()` and `getDefaultRates()` still produce values built from `FiscalParameters`.